When a search request fails or there is no network, the search screen's loading dialog never closes and the user gets no message, so the screen looks stuck. The dialog should close on every outcome, and the user should be told the search failed.

In SearchActivity the search dialog is closed only in the success path. There it fills or empties the list, showing mEmptyLayout.showEmpty() when needed, and then calls dismissDialog(). The comment there even says fail() is empty, so that is the only place the dialog goes away. Both fail() and notNetwork() are empty bodies. Any request error or missing connection therefore leaves the progress dialog up indefinitely, with no feedback.

I'll make fail() call dismissDialog() and show a short Toast saying the search failed and to try later. notNetwork() should share that behavior, so I'll have it delegate to fail() with null arguments rather than duplicate the code. fail() ignores its parameters, so the nulls are harmless. I could show mEmptyLayout's error state instead, but a toast is less intrusive and leaves existing results visible. I'll update the success-path comment, since it would otherwise be wrong. Whether dismissDialog() tolerates being called when no dialog is showing still needs a look. A test should check that the dialog is dismissed and the toast appears for both fail() and notNetwork().